The slider callback that writes one colour channel into the accent hex still subclasses the cryptic p6.j_2 base and returns d6.w_2.a for Unit. Like the other lambda classes, it should use the standard Kotlin lambda base and Unit so that it reads plainly and behaves the same.

ColorChannelCallback takes the slider value as a Number. It formats its int value as two upper-case hex digits and splices them into the current hex string at `offset`, replacing the two characters there. It then returns d6.w_2.a as its Unit result. Its superclass p6.j_2 has an unclear name, and so does the Unit holder. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. These include IgnoreBooleanCallbackHolder, NoOpAction, the merged n_2 and i_2 setters, and the a4.m_2 menu actions. This class should follow the same pattern rather than keep its own alias.

Only the superclass and the return value change. The substring splice and the "%02X" formatting stay exactly as they are. The constructor needs a look to confirm that its super call still matches the arity Lambda expects. Other users of p6.j_2 and d6.w_2.a in the project probably need the same treatment. A test should check that setting the channel at a given offset rewrites only those two characters and that invoke returns kotlin.Unit.INSTANCE.